UserChat carries throwaway locals: `loadHistory` declares an unclear `history1` string ahead of the early return, and `onFileData` copies `filename` into an `image` variable only to pass it on. This clutter makes the code harder to read. The tidy-up is part of a wider cleanup across the client and must not change behaviour.

Right now `loadHistory` declares `history1` before checking whether `history` is already filled. It assigns it only after that check, from `Twogo.settings.get(getName())`. The name is unclear and does not say how it relates to the `history` field, which its split records fill. I'll declare the local at the point of assignment and call it `stored`, since it holds the persisted record string. The empty-check, the null guard and the split on `recordSeparator` keep their order, so behaviour is unchanged. In `onFileData`, `image` is just an alias of `filename`, and the `'F'` path is not an image-specific case, so I'll pass `filename` straight to `ReceivedFile`.

I'm keeping this as a pure refactor and not reshaping the history loading itself. The same inline-the-temporary pattern runs through other files in this sweep. A test should confirm that `loadHistory` still returns early when the history is non-empty, does nothing when the setting is null, and otherwise adds each split record in order.